The dialog view bindings, XieYiDialog_ViewBinding among them, call a view-lookup helper in the app's own util package rather than ButterKnife's binding utilities. The dialogs should bind their TextViews through the same ButterKnife helper as other ButterKnife bindings, so that the agreement and permission dialogs build and behave consistently and can be exercised in tests.

Right now XieYiDialog_ViewBinding imports Utils from com.cysarix.phoneclone.util and calls findRequiredViewAs to wire tv_content, tv_ok and tv_cancal. That is a project-local lookalike of ButterKnife's helper. The binding classes implement butterknife.Unbinder, so they should depend on butterknife.internal.Utils, whose typed lookup method is findRequiredViewAsType with the same arguments: source view, id, field description, class. I'll switch the import and rename the three calls, keeping each id, description string and TextView.class unchanged. I'm not going to reimplement or adapt the local Utils class. The bindings should follow ButterKnife's contract rather than depend on an app utility that may drift.

The same pattern appears in PermissionDialog, TextDialog, StopSendDialog, ToastDialog and DownAppDialog bindings, which uses ImageView. All need the identical change. After that, whether anything still uses the local Utils lookup method needs a look. A Robolectric test that shows XieYiDialog and clicks spans inside tv_content would pin down that binding resolves real views.